The sign-in screen is hard to read and maintain. Its reset-password dialog is built with a chain of single-letter calls on a class called `l`, so nobody can tell which call sets the title, the message, the input type or the input itself. The user repository is also handed a location mapper, which does not fit a repository that deals with user profiles. The sign-in screen should use the dialog library's named builder methods and give the repository a user mapper. The dialog should still look and behave as it does now.

Right now `initPresenter` creates a `LocationMapper` and passes it into `UserRepository`. `AccountUseCase` and `SessionUseCase` then share that one repository. `showResetPasswordDialog` checks `getActivity()` for null. It then builds a dialog with `new l(...)` and calls `.a`, `.b`, `.c`, `.a(...)` and `.f()`. The names are unclear. From the arguments I can tell which call is which: title resource, content resource, email input type, input prefill and hint with `ResetEmailInputCallback`, and finally show.

I'll change each call to the matching `MaterialDialog.Builder` method: `title`, `content`, `inputType`, `input` and `show`. The arguments and their order stay the same, so the dialog keeps the same text, the same `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` input and the same callback. For the repository, I'll build a `UserMapper` from the parse mapper package and pass it in. That makes the mapper match what the repository handles. I still need to check that `UserRepository`'s constructor takes a `UserMapper` and no longer a `LocationMapper`. I also need to check that `UserMapper` maps the user fields both use cases depend on.

The same cleanup belongs elsewhere so the code stays consistent. `SignUpFragment` needs the same mapper swap, and its toolbar should call `inflateMenu`. `MapFragment` should use the named builder for its GPS and welcome dialogs. `MapFragment` and `ReplyFragment` should import `LocationMapper` from the `domain.entity.mapper` package. The null check on the activity stays as it is. A test should check three things: the reset dialog shows the reset-password title and the enter-email content; the input is an email field; and the submitted text reaches `ResetEmailInputCallback`.